The generated binding classes in this codebase refer to the data-binding base class and the binding component through the unclear short names `w5.m_2` and `w5.e_2`. That makes them hard to read, hard to search, and easy to get wrong when someone writes or edits a binding by hand. We want every binding, including `TextFieldsBindingImpl` and the abstract bases it sits beside, to use the standard AndroidX data-binding types by their real names, `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Behaviour must stay exactly the same: the same colours, the same visibility and the same dirty-flag handling.

At the moment, `TextFieldsBindingImpl` takes a `w5.e_2` binding component in its constructor and passes it straight through to `TextFieldsBinding`. In the execute-bindings path it calls two static helpers on `w5.m_2`. One is `f0`, which turns `highlighted` into a boolean. The other is `x`, which resolves `R.color.gray_bdbdbd` or `R.color.gray_757575` against the description and subtitle views. The sibling abstract bases, such as `TwoTextBinding`, `TitleSubtitleBinding`, `ImageTextBinding` and `CompanyInfoViewHolder`, extend `w5.m_2` and take `w5.e_2` in the same way. So these short names are really the AndroidX `ViewDataBinding` and `DataBindingComponent` under names that are hard to follow.

The fix is a rename across all binding classes, not a wrapper or alias. I want the constructor types to match everywhere: if `TextFieldsBinding` now expects a `DataBindingComponent` while the Impl still passes an `e_2`, the build breaks. So `TextFieldsBinding` itself, and probably any inflate helpers or the mapper that builds these Impls, must move in the same step. I still need to check those. In this file I use fully qualified names instead of imports, because it imports nothing from `androidx.databinding` today. I also keep the calls as `ViewDataBinding.f0` and `ViewDataBinding.x`. I should confirm that those static methods exist under those names on the class this project resolves, rather than assume they do.

Nothing about the logic changes. The 0x11 mask, the 0x540 flag OR, `badgeViewVisibility` switching between VISIBLE and GONE, and the colour choice all stay as they are. A useful test binds `highlighted` both true and false. It should check that subtitle and description get gray_bdbdbd with the badge visible, and gray_757575 with the badge GONE. Compiling the whole set of bindings together is the main check.